On the status tag detail screen, switching between the hot tab and the other tab mixes up list state. Scroll positions get restored to the wrong tab. A hot-tab load that finishes while the other tab is visible can mark the shared list as having no more data, or end its loading state. Each tab should keep its own scroll position and paging state.

Both tabs share one list view, mLvAllContent. In switchPosition, saveScrollPosition is called with the tab being switched to rather than the tab being left, so the offset is stored under the wrong key. The hot-paging callback calls setNoMoreData whenever wrapper.getNext() returns a cursor of 0, even if the user has since moved to the other tab. That would probably stop the other tab's load-more. In the same way, the feed-loading path calls finishLoading(remoteFeeds.size()) unconditionally, even though the adapter notify just below it is already guarded by position == mCurrentPosition.

The fix is to save the scroll position under mCurrentPosition before reassigning it, and to apply the shared-list side effects only when the response belongs to the visible tab. mHotNextCursor should still be stored and items still appended in the background, so the hot tab's data stays correct when the user returns to it. I still need to check that switching back re-applies the no-more-data and loading state for the returning tab, because a suppressed call would otherwise never be reapplied. Tests should cover two cases. Leaving hot and coming back should restore hot's own scroll offset. A hot response with cursor 0 or a finished feed load that arrives while the other tab is showing should leave the visible list's paging and loading state untouched.